With the built-in UI turned off, the AppDriver offer wall still builds a promotion layout and hands it back as the response's custom view. It should start nothing, leave no view behind, and not be dismissed on resume. The takeover lookup code should get simpler along the way.

Today Takeovers fetches each choice's plugin as a generic Plugin. It throws a GalnofenException saying the name "serves no takeovers" when the plugin is not a TakeoverPlugin, and only then casts. As part of reworking how the AppDriver offer wall behaves with the built-in UI off, I want this lookup to cast straight to TakeoverPlugin. That also lets the Plugin import go. This probably depends on the plugin manager now returning a takeover-capable plugin for these names, or reporting a bad name itself. That is an assumption I still need to check in the plugin manager. If it does not hold, a non-takeover or missing plugin would surface as a ClassCastException or NullPointerException, and the surrounding try block may not catch it.

In TakeoverTest, the callback that captured responses and the assertion that the custom view is an AppDriverPromotionLayout both go, along with their imports. The test should pin down three things with the built-in UI off: loading gives start, load and end events, no activity is started, and nothing is dismissed after a pause and resume.